The collection screen forgets whether the user last looked at illustrations or novels. Switching to novels holds only for that screen entry, so opening the collection again from the Profile tab, especially after restarting the app, always falls back to illustrations. The collection should open in whichever mode the user chose last.

Right now the ILLUST/NOVEL buttons in the collection screen only set modeNow, a MutableStateFlow kept with rememberSaveable keyed on userId. That survives leaving and returning to the same entry, but nothing outside the screen knows the choice. The settings screen's collection click in UserNavigationLambda always sends CollectionDestination with false, meaning illustrations. So the choice is lost on every new entry and every restart.

My plan is to write the chosen type into the user preferences at the moment a button is pressed, as collectionViewMode. I do that through UserPrefsStore.set on UserPrefsHolder.prefs with UserPreference's copy$default, passing the IllustType and a mask that clears bit 0x4000, which belongs to the argument at index 14 (a null), not to the IllustType at index 11 (bit 0x800). The navigation lambda then builds its destination from PreferenceLoader's collectionViewMode == NOVEL. I keep modeNow for the screen's own live state instead of making the screen read the preference, because the destination's flag already seeds it, and a screen opened with an explicit mode should stay as it was opened. The copy$default mask needs checking so that only collectionViewMode is written. The profile test should start the app again, open Collection, and see the novel ("Paper Cats") and not the illustration. Because the preference store is process-wide, the test then presses ILLUST again so later tests start clean.